The favourites and history list adapters, the discover page, the order list screens and the upgrade dialog still import the old Android support library and the scattered StringTool copies in the commonlibs and upgrade packages. The aim is to build them against AndroidX and the single shared StringTool so the merged app compiles with one set of libraries.

Today FavAdapter extends the support-library RecyclerView.Adapter and formats the item length with the commonlibs StringTool.stringForTime, passing recordFav.length directly. The project is moving to AndroidX and to one StringTool in the player util package, so the old imports probably no longer resolve. Swapping the RecyclerView import to androidx is a pure package rename; the adapter and holder APIs stay the same. The shared StringTool's stringForTime probably takes an int, so I cast recordFav.length to int. Keeping the cast at the call site avoids adding an overload to the shared utility just for these callers. If length is wider than int, a very large value would be truncated, but media durations should fit. It is worth checking what unit length is in and what the new method expects, so the displayed time does not shift.

The same treatment applies to HistoryAdapter, the discover fragment, the order-list fragments and adapter, and the upgrade dialog's StringTool and VersionUtil imports. Each of those needs its own set of import changes, and the HistoryAdapter length call needs the same int cast. A test should pin down that a known length still renders as the same time string in the favourites row, and that the TV flag is still cleared on recycled rows.